In the settings dialog test, the helper that reads a pixel from the printer page quietly rewrites the x coordinate. Any x other than 10 is moved to the left margin line of the print area, so the grid check asks for x = 200 but actually reads a different column. I want the helper to read exactly the point it is given, and each check to name the point it really tests. This makes the test honest and easier to maintain.

Right now `pixel` keeps x = 10 as it is. Any other x becomes `10 + (int) Math.round( 15 * 72 / 25.4 )`, a 15 mm margin at 72 units per inch added to the page's offset of 10, which rounds to 53. So `pixel( l_GUI, 200, 300 )` really reads (53, 300), and the 200 has no effect. Its comment says the x sits "on a grid line of the print area", but that is only true because of the rewrite. Anyone who changes the 200 gets no change in behaviour, and anyone who adds a call with another x for some other reason gets the margin column without being told.

I'll make `pixel` return `getRGB( p_X, p_Y )` directly. The grid check then passes 53 itself, before and after it toggles the boxes, with a short comment that this is the 15 mm left margin line. The outline check keeps (10, 200), now marked as the left edge of the page. I could have moved the margin arithmetic into a named helper, but a fixed literal with a comment is clearer in a test. It also samples exactly the same pixels as now, so what the assertions mean does not change.

The test should still show three things. Turning the page outline off changes (10, 200). Turning the grid on changes (53, 300). The header setting is still stored as "false".